The chart event listener assumes its view is always a CustomLineChartView when it reads the symbol for API parameters. Other chart views that can carry a symbol then fail the cast. Also, after chart settings are saved, the multi-chart should redraw its layouts so the new settings show right away. The listener should work with any symbol-bearing view and refresh the display correctly after a save.

Where the listener builds apiParamBundle, it decodes a key into symbolKey and pairs it with the view's symbol. To get that symbol it casts the view to CustomLineChartView. That ties the handler to one concrete chart class. Any other view reaching this path would throw a ClassCastException before the price check on param. The more general type, AnchorView, probably exposes getSymbol(). Casting to it keeps the same data in the bundle and accepts every anchor-style chart. I still need to confirm that AnchorView declares getSymbol and that CustomLineChartView extends it, or the cast narrows instead of widening.

In the settings-save branch, the code stores the settings under the key, saves them through freshDelegate, then calls reloadSettings on the MultiChart obtained via ChartBaseFragment.dispatch. The saved settings should also rebuild the visible layouts. refreshLayouts(true) appears to cover that, presumably forcing a full refresh, but I'll check what its flag means. Since reloadSettings is probably being replaced on MultiChart, I need to search for its other callers. A test should cover two things: the symbol bundle being built from a non-line-chart anchor view, and a settings save triggering a layout refresh.